After a user switches from a digital neon face to an analog one, the watch keeps leftovers from the previous face. The old font path, and the old background and hand paths, stay around, so the analog face can pick up the digital face's font. In ambient mode the minute hand sits at the wrong height because its scaled offset is never applied when drawing. The analog fallback also shows the minute artwork as the second hand. On top of that, streams, the provider info retriever and the API client are left open. Each face should show only its own assets, and resources should be released.

Loading a face reads the "size" entry from sharedPreferences and then walks the stored entries to fill in path, hourPath, minutePath, secondPath and fontTimePath. Nothing clears those fields first. If the new face has no entry of a given kind, the value from the previous face survives. That is how an analog face ends up with the digital face's fontTimePath. I'll null all five at the top of analogWatchFaceData, and null path and fontTimePath at the top of digitalWatchFaceData. I could instead add else-branches inside the loop, but resetting before the loop is simpler and covers entries that never appear at all. A test should load a digital face, then apply an analog face, and assert that getFontTimePath() is null.

The ambient minute bug is a scoping slip. When the bitmaps are scaled, minuteAmbientOffSet is computed as a local val and then thrown away. The draw call places the minute bitmap at height/2 minus the full bitmap height. I'll make minuteAmbientOffSet an engine field next to hourAmbientOffSet. The scaling code will assign that field, and the draw call will subtract (height − minuteAmbientOffSet), so the pivot matches the non-ambient hands. The field starts at 0, so drawing before the first scaling behaves exactly as it does today.

In the fallback branch that decodes the default analog drawables, mSecondBitmap is loaded from R.drawable.neon_minute. That is a plain copy slip, so it should use neon_second.

The rest is resource hygiene. The GIF input stream needs closing once Movie.decodeStream has consumed it, and a null-safe call covers the case where opening it failed. onDestroy should release mProviderInfoRetriever alongside removing the update-time messages. The same cleanup is needed outside this file: the wearable listener service should close its asset stream after copying it, and the connection helper should disconnect the GoogleApiClient after the blocking connect and node lookup. Other places that cache per-face state probably need a look for the same stale-value pattern. The test file also needs the assertNull import.